On the permission screen, the app can hang or misbehave while it waits for a location fix. With GPS on but no usable coordinates yet, it retries straight away, over and over, so the fix never gets a chance to arrive. The reverse-geocoded city and state come back in the device's language, while the weather search expects English, so non-English devices may fail to match a location. When the location lookup result fails to process, the user sees nothing. Waiting for GPS should be calm, names should match the search, and failures should be reported.

Today checkGPS in PermissionActivity builds a GPSTracker and, if it can get a location but GPSTracker.location is null or either coordinate is exactly 0.0, calls checkGPS again right away. That runs on the main thread, so the loop probably keeps the thread busy while the fix it waits for would be delivered there. I'll post the retry through a Handler with a one-second delay. I'll also check isFinishing() before retrying, so it stops once the screen closes. A background thread or a location callback would be a larger rework. The delayed retry matches what I'm doing in SplashActivity and AppGlobals.

The Geocoder is built with Locale.getDefault(), so locality and admin area come back in the device's language. The search request asks for language=en-us, so on other locales the names probably won't match the search results. Using Locale.US lines them up. The same switch is going into SplashActivity and AppGlobals. The lookup still requests at most one address and reads only the first.

In the post-execute of the search AsyncTask, any exception is only printed and logged with e.getMessage() through Objects.requireNonNull. I'll show a short "Network issue, please check connection...!" toast in that catch so the user gets feedback. The toast has to come before the log line, because that line itself throws when the message is null.

A test should cover three things. A zero or missing fix schedules another attempt about a second later rather than right away. No retry runs after the activity finishes. The Geocoder is asked for US-English results, and a failure in post-execute shows the toast.